The avatar crop setup in HeadActivity no longer compiles: it calls a one-argument dp-to-pixel conversion that the density helper does not provide. The avatar crop should stay square, and its output should be sized to the device's screen width so the picker behaves consistently.

HeadActivity sets all four values on photoPicker (aspect X, aspect Y, output height and output width) from DensityUtils.dpToPx(this). The comment there notes that, because the four values match, the crop is square and its output size equals its aspect size. In DensityUtils, dpToPx takes a Context and a float dp and delegates to dip2px. A call with only the Context has no dp to convert, so it fails to build, and no dp value in the code says what size was meant. DensityUtils.getScreenWidth(Context) returns the display's widthPixels. That gives a clear, device-relative size and needs no guessed dp constant, so I use it for all four setters.

Edge cases: widthPixels follows the current orientation, so in landscape the output gets larger. On high-resolution screens the output bitmap can be fairly big. The crop stays square because all four values are still equal. HeadActivity's import of DensityUtils probably needs a look, since other callers now point to the helper package. A test should check that all four picker values equal getScreenWidth for the activity.